In the customer menu dialog, the status info section (ll_status_info) shows up even when the builder has turned status info off, or when the dialog type is 3. The last cancel-status branch makes it visible whatever the settings are. The dialog should respect both rules, so that callers who hide status info actually get it hidden.

In create(), the visibility of ll_status_info is set several times. Earlier code probably applies isShowStatusInfo and the type 3 rule. But the cancelStatus if/else at the end sets ll_status_info to VISIBLE on both branches, so whatever was decided earlier is always overridden. The doc comment on create() even says this: the last branch always makes it visible.

I'll keep the structure and, in both branches, compute the value as VISIBLE only when isShowStatusInfo is true and type is not 3, and GONE otherwise. I could delete those two calls and rely on the earlier assignments. But the exact earlier conditions still need a check, so stating the rule explicitly at the last write is clearer and safer. The other views in that branch (recall_line, cancel_line, the cancel text, ll_status_info_old) stay as they are. I'll also update the comment so it no longer says the section is always visible. A test should check every combination of cancelStatus, isShowStatusInfo and type 3 versus other types.